The deep-link handler's network calls (the push-check report, and the post, notice and consultation lookups) choose their threads through unclear references: nj.a_2.b(), cj.a_2.a(), and the single-letter z and t calls. A reader cannot tell which thread does the work and which thread gets the result. The handler's logging also comes from a debuglog package, apart from the Logger2 setup used elsewhere. I want these threading choices to read plainly as background work with results on the Android main thread, and logging to go through Logger2, without changing how any deep link behaves.

Today each request in DeepLinkHandler starts from ApiServices and then chains two scheduler calls. Some chains call them subscribeOn and observeOn, with nj.a_2.b() and cj.a_2.a() as arguments. Others use z and t with the same arguments. The callbacks that follow open screens or show errors (onPostLoaded, onNoticeLoaded, onConsultationStatusLoaded, onChattingConsultationLoaded), so they have to run on the main thread. The holders nj.a_2 and cj.a_2 are unclear names. From how they are used, b() is probably the io scheduler and a() is probably the Android main-thread scheduler. I will check both before I replace anything, because a wrong guess would move UI work off the main thread.

My plan is to write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full at every call site. That covers putPushCheck, getPost, getNotice, and both getConsultation paths. I also replace z and t with subscribeOn and observeOn so all the chains look alike. I could keep the indirection and only rename those holders. Naming the RxJava schedulers directly is clearer, though, and it matches what I am doing in CodeRepository, CountryLocales and EmulatorChecker. The notice and consultation chains still end in .x(...) with success and error lambdas. I leave those calls alone here, but they need a look to confirm .x is the subscribe overload they appear to be.

For logging, I import logging.Logger2.Companion.log under the alias printLog. That way the existing printLog calls keep compiling without edits. Before relying on that, I need to confirm that log's parameters match how printLog is called in this file. Other files are moving from logger.Logger2 to logging.Logger2, so the package name has to agree everywhere. There are also Glide types with unclear names, such as the header builder in NaverMapUrls, which are becoming GlideUrl and LazyHeaders. That work belongs to the same cleanup but does not touch this handler.

Edge cases: the push check still returns early when isCheckTarget is false or notificationId is 0. The POST branch returns if params[0] is missing, and the consultation branches return on a null id. None of these guards change. A test should check that for POST, NOTICE and the consultation links, the success and error callbacks run on the main thread while the request runs off it. RxJava scheduler hooks can be overridden in tests for this. A test should also check that a deep-link notification with a non-zero notificationId still calls putPushCheck exactly once.